The fragments that fetch view models through ViewModelProvider carry explicit casts on the result of get(...) that the compiler already knows the type of. This adds noise across many screens and hides intent. Remove these redundant casts without changing behaviour.

In ExamDetailsFragment, the exam-locked check wraps the activity-scoped lookup in a cast to AccessViewModel before reading accessState.d(). The fragment's own view model factory method also casts the fragment-scoped result to ExamDetailsViewModel. ViewModelProvider.get(Class) is generic and returns the requested class's type, so both casts are redundant. The same pattern shows up in the confirmation, competitions, certifications, work-experience and training fragments and in the confirmation observer, so I'll clean them together.

This is purely syntactic. Scoping stays the same: S or the activity for AccessViewModel, this for the fragment's own model. The null and "1" checks on the snapshot value stay as they are. I'm keeping the cast of d() to ConfirmationStatusResponse, because LiveData's value getter may not be typed precisely here. I'm also leaving the odd "facotory" message alone. The only thing to verify is that everything still compiles. No behavioural test should change, though existing tests of the lock logic are worth running.